StickerActivity asks for its window feature with a bare literal 1, and a comment has to explain that 1 means "no title". That makes the call hard to read and easy to get wrong. It should use the named Android constant so the intent is clear without the comment.

Right now onCreate calls super.onCreate and then this.requestWindowFeature(1). The comment above the call says feature 1 is FEATURE_NO_TITLE and that it must be requested before any setContentView call. The behaviour is fine. The problem is that the meaning lives only in the comment, and a reader has to trust it. Other classes in this cleanup are swapping magic numbers for named constants too, such as the MeasureSpec mode and the LayoutParams sizes. So I'll do the same here and use Window.FEATURE_NO_TITLE instead of defining a local constant or keeping the literal.

That means importing android.view.Window. I'll shorten the comment so it no longer decodes the number, but I'll keep the ordering requirement, because that constraint still matters to subclasses. The constant has the value 1 according to the existing comment, so behaviour should not change. No new test is needed. A check that the activity starts without a title bar would confirm the swap, and onDestroy stays as it is.